The API service interface's methods have been renamed, so callers here that still use the old sign-up method names (Facebook login and email sign-up) no longer compile. These call sites must use the current method names, with unchanged behaviour, so the app builds and the login flows keep working.

Right now the Facebook handler calls facebookSignUp in two branches. Which branch runs depends on whether the stored PZ_FB_ADS_UTM_CAMPAIGN value is empty, and a non-empty campaign is cut to 30 characters. Separately, emailSignUp is called with email, emailWithoutAt, userName, true and campaign. The service interface now exposes these endpoints as loginWithFacebook and signUp. I'm only switching the method names. The argument lists, the campaign handling and signUpCallback stay exactly as they are. I could keep the old names as aliases on the interface instead, but that would leave two names for each endpoint. I'd rather move every caller over now.

The same rename reaches other callers across the project. The Google handler is one, and it also reads its id from an unclear com.torrivik reference rather than acct.getId(), so that needs fixing while I'm there. The review, comment, news and coupon callers need the same update, and I still need to check any remaining ones. I have to confirm that each renamed method keeps the same parameter order. A test should check that both campaign branches and the email path still send the same parameters to the same endpoints.